The classification dialog modal does not scroll properly. When the classification tables together are taller than the screen, the lower content cannot be reached. The whole set of tables should scroll as one, so every title and row can be read on small screens or with long data.

Right now, DialogModalScreen renders an outer Column that fills the screen, is padded below the status bar, and centers its children. Inside it, classificationState.successData.forEach creates one inner Column per table, and each of those gets Modifier.verticalScroll(scrollState). So a single shared scrollState is attached to several scroll containers at once. Each inner Column only measures as tall as its own table, so it has nothing to scroll, while the outer Column, which actually overflows, has no scrolling at all. Content past the bottom of the screen is therefore cut off.

The fix is to put verticalScroll(scrollState) on the outer Column, after the status-bar padding, so one container scrolls every table. Then each inner Column takes a plain Modifier. I keep the inner Columns instead of flattening them, because they still group each table's title with its rows. With vertical scrolling, the outer Column measures its content with unbounded height. That probably means Arrangement.Center no longer centers short content the way it did before, which is worth checking on screen. A UI test should load enough tables to overflow the screen, then assert that the last table's content can be scrolled into view.